The CharTree builder builds a root node from the input and then returns a tree that doesn't hold it. The returned CharTree is empty, so nothing that was built can be reached. The tree should keep the root it was built from so callers can walk it.

Right now CharTree has no fields and only a no-argument constructor. The builder fills rootLevel through buildLevel and trims it. It then constructs a CharTreeNode with '\0', EmptyList.INSTANCE and rootLevel, throws that node away, and returns a bare new CharTree. All the work of building the levels is lost, and the tree that comes back holds no data.

I'll give CharTree a public final root of type CharTreeNode<T>, set through a constructor. The builder then passes the sentinel node straight in instead of discarding it. A final field that is set once at construction fits how the builder already produces the whole structure up front. If the input list is empty, rootLevel is empty and root still exists with no children, which is a sane result. Other callers of the no-argument constructor, if there are any, need a look because that constructor goes away. A test should build from a small list and check that root's children match the expected first characters.